The CSV export in OutToEasyActivity treats the response of exportDataList as an untyped value and casts it to DateBean before checking its size and iterating. The export should work directly against a properly typed response, so there are no unchecked casts and a wrong shape fails at compile time rather than at runtime.

Right now the export coroutine calls apiService.exportDataList(dateMap), checks that code is 200, and then casts dataBean.data to DateBean twice: once to test that size is greater than zero, and again to loop over the items and write CSV rows under the header "日期,收支类型,类别,金额,备注,". Because of those casts, data is probably declared generically in the response wrapper. A mismatch would surface as a ClassCastException at runtime instead of a compile error. I would rather fix the declared type than keep the casts and add a try/catch around them.

The plan is for the API method to return a wrapper whose data is already DateBean, or an equivalent list type. Then the size check and the loop use dataBean.data directly, and the DateBean import in this file goes away. The service interface and the response class still need that typing change. I also need to confirm that data is a val, so that the smart cast from the null check applies. A test should check that an empty or null data writes nothing and that a non-empty list writes one row per item.